The activity picker in the edit-activity dialog is built through two branches, switched on a separate "already picked" flag, that make exactly the same call. The flag adds state and suggests a difference in behaviour that does not exist. The code should be simplified so the selection dialog is created once, with the same behaviour it has today.

When the activity field is clicked, the handler checks `activitySelected`. If it is true, it calls `DialogFactory.createSelectionDialog` with `activities`, `selectedActivityIndex` and `listener`. If it is false, it calls the same function with the same arguments, only split across two lines. The flag is set only in the listener's callback, next to the update of `selectedActivityIndex`, and it is read only in this branch. Because both arms pass `selectedActivityIndex`, the flag has no effect. The index already holds the right value in both cases: the one stored by the list task before a pick, and the one the dialog reported after it.

I will remove the field and the assignment in the listener, and replace the branch with a single call. I will keep the comment but shorten it so it still explains where the index comes from. As far as I can tell from these lines, nothing else reads `activitySelected`. A test should check that the dialog opens with the preselected index both before and after the user picks an entry.